The campus map settings screen is hard to follow and acts unlike its sibling map screens. Its lifecycle hooks and its callbacks have names that do not say what they do. Its page-view tracking uses a different analytics call than the layer and category screens. Pressing close clears the route cache but leaves the user on the settings screen. The screen should check for updates and log its page view whenever it resumes. It should release its views when its view is destroyed. Close should return the user to the map, and so should starting a download or a retry.

Today the fragment overrides two obscurely named methods, `J0()` and `t0()`. The comments say one runs update checks and analytics each time the screen comes back and the other clears the binding, but the names themselves are unclear. `J0()` calls `viewModel.checkForUpdates()` and then `AnalyticsTracker.trackNavigation(Destination.CAMPUS_SETTINGS.screenName)`. The settings callbacks are `onStart`, `onRetry`, `onStop`, `onReset`, `onSettingsChanged` and `onDismiss`. They map to `checkForUpdates`, `downloadMap`, `cancelPendingUpdate`, `checkForUpdates`, `deleteMap` and `clearRouteCache`. The first two are preceded by an unclear `F().Z0()` call. `onDismiss` only clears the route cache, so the screen never goes away when the user closes it.

The root problem is naming that hides intent, plus one real behaviour gap on close. I want the hooks to be the standard `onResume` and `onDestroyView`, which is what the comments already describe. I want `MapSettingsCallbacks` renamed after the user actions they serve: `onRetryDownload`, `onDownload`, `onCancelDownload`, `onCheckForUpdates`, `onDeleteMap` and `onClose`. I also want every screen-leaving step to be an explicit `parentFragmentManager.popBackStack()`, matching how `LayerSelectionFragment` pops itself.

I could keep the old callback names and add a pop inside `onDismiss`. That would leave the interface misleading for anyone wiring `mapSettingsContent`, and nobody could tell which button `onStop` or `onReset` belongs to. Renaming the interface and the implementation together keeps the mapping readable. I will replace `F().Z0()` with the pop because the intent there is to leave settings for the map before kicking off work.

There are a few edge cases. `popBackStack()` is asynchronous, so the view-model call that follows still runs. The `viewModel` is activity-scoped, which means the check or download keeps going after this fragment is gone. `onDownload` still ignores `isRetry`, as the interface doc states. `onCancelDownload`, `onCheckForUpdates` and `onDeleteMap` must not pop, since the user stays on the screen for those. `onClose` should clear the route cache first and then pop. The binding is nulled in `onDestroyView` after `super`. The compose callbacks do not touch the binding, so a late callback cannot hit the `!!`.

Other pieces have to move with this. The shared interface needs the new names, and the content composable needs to call them. The theme accessors become properties (`brandPetrol`, `brandPetrolWashed`, `touchBrandPetrol`, `brandPetrolInverted`), in step with the other map fragments. Analytics becomes `AnalyticsTracker.trackPageView(Destination.CAMPUS_SETTINGS.value)`, like the other map fragments, and the comments get rewritten so they no longer mention the old hook names.

A test should pin down the following:
- Resuming calls `checkForUpdates` and logs a page view with `CAMPUS_SETTINGS.value`.
- Close clears the route cache and pops the back stack.
- Download pops and calls `downloadMap` for both values of `isRetry`.
- Retry pops and calls `checkForUpdates`.
- Cancel, check and delete leave the back stack untouched.
- The binding is null after `onDestroyView`.